Several Robolectric test classes each define their own identical private helpers for reading a TextView's text from an Activity, Dialog or View, and for finding the dialog currently showing. The copies drift and clutter the tests. One shared definition should serve all the test classes.

In IncomeTest there are two private `text` overloads, one taking an Activity and one taking a Dialog. Each casts `findViewById` to TextView and returns its text as a String. CreateOrderTest, PayTest, DeliveryTest, OrdersTest, UserCenterTest and RegisterReviewTest carry the same bodies, and some of them also carry a `dialog()` helper that returns ShadowDialog's latest dialog only if it is showing. CreateOrderTest even leaves its Activity variant package-visible, which suggests other tests were starting to borrow it. I will put the overloads on TestBackend, which every test already has as a rule, and import them statically. That is better than having tests reach into CreateOrderTest.

In IncomeTest, I add the static import of `TestBackend.text` and delete both private copies. The shared version has to keep the Activity, Dialog and View overloads, with the same semantics, so that overload resolution stays the same for every caller. After this, the TextView and ShadowDialog imports may go unused in some files. IncomeTest's other imports still need a check. The existing tests passing unchanged is the check that matters.